The QR scan screen has fallen out of step with its view model and the shared UI helpers it relies on, and it no longer builds. The fragment still reacts to an older set of screen events. It misses several events the view model now sends, such as the connection-done confirmation, the "not helpful" answer and the request to open a chat with a just-added connection. Worse, when an API call fails the screen shows nothing at all. I want the scan screen to build again, react to every event the view model emits, and actually show API errors.

Right now `onUiEvent` switches over `QrScanViewModel.UiEvent`, but the view model exposes its events as `LiveData<ScanEvent>`. The fragment's `when` therefore names types and properties that no longer line up: `chatId`, `messageRes`, `exitMessageRes`, `ShowAttendance` and `OpenWebView`. One branch was broken even before the drift. `ShowApiError` builds a fresh `UiEvent.ShowApiError(event.message)` and throws it away, so an API failure reaches the screen and disappears. I'll send it to `handleError(event.throwable)`, which is how the note create/edit screen will now handle its `ShowApiCallError` too.

The smallest sound approach is to rename the event references in place and not restructure the handler. Each branch keeps its current behaviour. `NavigateToProfile` still launches `AttendanceActivity`, `NavigateToWebView` still goes through `openUrl`, and the permission-rationale branch still shows the permission-denied dialog, whose callback only sets `pendingCameraReset`. The new events each get an explicit branch so the `when` stays exhaustive. `ShowNotHelpful` opens the feedback screen, just like `ShowFeedback`. `ShowChatDialog` calls `viewModel.openChatWithAddedConnection()`. `ShowConnectionDone` shows a snackbar on `coordinatorLayout` with `qr_scan_connection_done`. `ShowNoteSaveRequested` does nothing here, probably because the bottom sheet content handles the note itself. `NavigateToChat` now passes `event.attendanceId` to `openChatChannel`. I still need to check that this id is what `openChatChannel` expects and not a separate chat id.

The host contracts change as well. The fragment stops implementing `ChatControllerHandler` and `ErrorHandlerHolder` and now implements `ModeChangeListener`, `AnimatedTab` and `ScanResumeListener`. That makes `resumeScanning` an override, so a host can resume scanning through the listener. The view model now also clears `scanPaused` in `resumeCameraScanning`, so both flags reset together. Once `ErrorHandlerHolder` is gone, `errorHandler` is no longer available to `openUriFromFragment`. I'll pass `crashlyticsAnalyticTracker` and give the WebView fallback as `failure`, so a link the social-network factory can't open still lands in `WebViewActivity`.

Several smaller signatures move with this. `BaseFragment` now wants `getLayoutResId()` as a function, and `binding` is a plain property, not an override. `showConfirmDialogRes` takes `titleRes` and `confirmAction`. The modal sheet state takes `confirmValueChange`, and half-expanded is still rejected. The camera permission launcher becomes a getter over `requestMultiplePermissionsLauncher`, which presumably comes from the base fragment, so the existing `permissionLauncher.launch(...)` call keeps working. The imports for `openUriFromFragment`, `fromHtml` and the scan mode type point at their new homes, and I'll alias `fromHtml` and the scan mode type so call sites stay the same.

The deep-link call needs care. `createDeepLink` now takes `deepLinkType`, `id`, `url`, `action` and `someLink`. I'll pass `deepLink.url` where `deepLink.token` used to go, and `deepLink.location` as `someLink`. Swapping token for url changes what data reaches the chat intent, not just a parameter name, so I'll check that the deep-link model still carries what the channel needs. The name `someLink` is unclear, so I'll confirm it really is meant to hold the location. When `deepLink` or its type is null, nothing still happens, as before.

For tests, I want to pin down four things. A `ShowApiError` event must reach `handleError` and not be dropped. `ShowConnectionDone` must show its message. `ShowChatDialog` must call into the view model. Calling `resumeScanning` through the `ScanResumeListener` interface must resume camera scanning. A check that the `openUrl` fallback opens the WebView when the URI can't be handled would also be worth having.